Once every timer slot is taken, one more SetTimer call from the engine should not crash or throw on the GL thread. Today that case is unguarded. The wanted outcome is that timers already set keep firing and any request past the 32-slot limit is quietly not set.

The renderer keeps engine timers in a fixed table, and the test's own comment puts it at 32 slots. The existing test already leaves timer 7 pending while timer 5 fires through nativeTimerUpdate. I still need to look at how SetTimer finds a free slot. It probably takes the next index without checking for a full table, so the 33rd live timer would run off the end and throw inside a queued GL event, where nothing catches it. The fix is to have SetTimer stop when no slot is free and drop that request. I prefer dropping it over growing the table or evicting an old timer, because either of those would change behaviour for timers the engine already relies on. Reusing the slot of an id that is set again has to keep working.

The test should build on the existing state. With timer 7 still set, it queues SetTimer on the view for ids 100 to 132 with zero delay and catches any Throwable inside the runnable. It then waits for nativeTimerUpdate(130), asserts that nothing was thrown, and checks that nativeTimerUpdate(131) never appears. That pins down exactly 31 new timers taking effect and the overflow being ignored rather than raising an error.